Several places read boolean settings from configuration, namely ZipMode, UsedConnectionPool and the pooled connection property. They go through a Boolean object, and in one case the deprecated Boolean constructor, only to unwrap it at once. Clean this up so the flags are read directly and deprecation warnings stop, with no change in behaviour.

Right now initZipMode wraps the trimmed ZipMode string with Boolean.valueOf and then calls booleanValue. initPooledFlag does the same for UsedConnectionPool. In APIToServer, the pooled flag is built with new Boolean(...), which is deprecated and creates a throwaway object on every read. Boolean.parseBoolean gives the same primitive result directly. It returns true only for "true", ignoring case, and false for everything else, including null. So the existing comment about a missing "pooled" key turning pooling off still holds. Nothing else in the semantics changes: a missing ZipMode still raises MissingResourceException and so NetSignAgentException, and the trim calls stay as they are.

I could have kept valueOf and relied on auto-unboxing, but parseBoolean states the intent without any boxing at all. The other callers and similar spots probably deserve a quick look for the same pattern. A test should check that "TRUE", "true" and " true " after trim give true, that "yes" and a missing pooled property give false, and that ZipMode keeps the same error when the key is absent.